On a film's product page, the genres are not a way into anything: a user cannot tap one to see other titles with that genre. Tapping a genre should open that genre's tag page, listing the products the server tags with it, so users can browse similar content straight from a film.

ProductFragmentContent builds the page by handing ProductScreen one callback per destination. The simple ones, like the favourites page, are plain lambdas calling fragment.postNavigate with R.id.ProductFragment and an action id. Play and ekran go through their own route objects. The screen is getting a genre row, and each genre calls an onClickGenreTag callback with the genre's id. So this call site must supply that callback too, or it will not compile. Opening the tag page only needs an action and one argument. That makes a lambda like the favourites one a better fit than a new route class. It navigates with action_productFragment_to_productListByTagFragment and a bundle built with BundleBuilder.createBundle holding "tagId". I also update the doc comment's list of destinations.

The "tagId" key has to match what the tag-list fragment reads, and the action has to exist in the nav graph. Both still need a look. A tap on a genre with no contentMetaId is skipped on the screen side, so the callback always gets an id. A test should open a product, tap a genre, and check three things: the tag-list fragment is shown, its back-stack entry carries the expected tagId, and the server's tagged products appear.